Google Play purchase handling has three problems. A purchase that is still pending gets put into the shared purchase list, and the store check then sends it to our server as a receipt as if it were paid. When no PayParam has been given yet, receipts carry the literal text "null" for appId and openid. And a failed product-details query is reported as success (18212) with an empty or partial list. Only purchased items should be tracked, missing ids should be sent as empty strings, and a failed details query should be reported as a failure.

Today both purchasesUpdatedListener and queryPurchases merge every purchase Google returns into this.purchases. The only filter is contains, which drops repeats, so purchase state is never checked at this step. The comment on the listener says the handling step sends PURCHASED to the server and reports 12107 for any other state. In queryPurchases, though, the doc says every listed purchase is sent as a non-notifying receipt, and that loop probably runs over the shared list. So a pending purchase picked up at startup or during a fill-order pass ends up posted to /order/receipt/googlepay before it has settled.

The smallest fix is to stop pending items from entering the list at all. At both merge points I add the condition purchase.purchaseState == Purchase.PurchaseState.PURCHASED alongside the existing contains check. I could instead put a state check inside each sending loop. But the shared list is also what other code (consumption, fill order) probably reads from, so keeping it clean at the source is simpler than guarding every consumer. In the listener, the per-purchase handling still sees the original purchases argument, as far as I can tell. Whether the 12107 report for non-PURCHASED items still fires depends on which collection that loop walks, and I need to check that so the pending notice to the caller is not lost. A pending purchase that later completes should come back through purchasesUpdatedListener or a later queryPurchases as PURCHASED, and it gets listed then.

The "null" text comes from payParam?.appId.toString(). When payParam is null, the safe call gives null, and Kotlin's nullable toString turns that into "null". I replace it with payParam?.appId ?: "" and the same for openid, in both receipt builders. That also matches how session is already handled right above, where null becomes "". The field doc on payParam has to change, since it currently describes the "null" behavior. If appId itself can be null inside a non-null PayParam, the elvis covers that as well.

The product details callback currently ignores billingResult. The comment states this openly: the results are always built from productDetailsList and sent with 18212. On a failed query that means the caller gets what looks like an empty successful catalogue. I check responseCode against BillingResponseCode.OK first. If it is not OK, I call payCallback?.payResult with GoogleChannelType.GOOGLE, code 18203 and a message that includes billingResult, and then return before building the list. I should confirm that 18203 is already a defined failure code for this path in the callback contract and in the other files. The safe call on payCallback keeps a missing callback harmless.

The comments need to stay accurate: the listener comment should say that only PURCHASED purchases are listed, the queryPurchases doc should say that only purchased ones are merged, and a short note in the query loop should say that pending ones send no receipt. The product-details comment should mention the 18203 path.

For tests, I want a mocked BillingClient that returns a mix of PENDING and PURCHASED purchases to both entry points. The test should check that only the PURCHASED ones appear in the shared list and that no receipt is posted for the pending ones. A receipt built while payParam is null should carry "" for appId and openid. A product-details response with a non-OK code should produce exactly one 18203 callback and no 18212. An OK response should still produce 18212 with the same JSON fields as before.